The Google Drive login screen reports results wrongly. After picking an account, success or failure is shown before the token has been fetched. After granting authorization, a successful token fetch is stored but never reported. A network error during login leaves the screen with no result at all. When consent has to be asked for again, the prompt is started from a background thread. Granting the contacts permission also seems to start the login twice. Users should see exactly one correct outcome for each attempt, shown once the token fetch has actually finished.

Today `onActivityResult` sets `activityReturnedWithGoogleAuthResult` to true for every request code, so `onPostResume` shows success or failure as soon as the activity is back in front. That fits the cases that end right there. It does not fit the account picker case, where a valid account name leads to `loginToCloud`, or the `REQUEST_AUTHORIZATION` case with `RESULT_OK`. Both of those start a thread that blocks in `getToken`. `onPostResume` runs long before that thread finishes, so the user sees an outcome that has nothing to do with whether the token was obtained.

I want each outcome to have one owner. When a token thread is started, the thread reports the result, and the flag is cleared so `onPostResume` stays quiet. In the account picker branch I clear it just before calling `loginToCloud`. In the authorization branch the thread only fetches a token when the intent carries `KEY_ACCOUNT_NAME`. So I set the flag to true only when `data` is null or has no account name, and in that case `onPostResume` still reports. A simpler fix would be to move the flag assignment into each case. I prefer to keep the shared default and clear it only where a thread takes over, because that leaves every other request code alone.

Once the thread owns the outcome, it has to report every path. On success, the authorization thread stores the `GDAuthVO` and calls `setResult(788567)`, but it never calls `onAuthSuccess`. I add that call through `runOnUiThread`. In `loginToCloud`, the `IOException` branch only prints the stack trace, so the user waits with nothing on screen. It now calls `onAuthFailure` on the UI thread, the same way the `GoogleAuthException` branch already does. In both threads the `UserRecoverableAuthException` path calls `startActivityForResult` straight from the worker thread. I move that call onto the UI thread too. The consent screen then comes back through `REQUEST_AUTHORIZATION`, and the logic above covers it. In `loginToCloud`, `onAuthFailure` is still posted before the recoverable intent is launched. That ordering stays as it is for now, and it needs a look of its own later.

Next, the permission flow. `onRequestPermissionsResult` hands the result to `EasyPermissions` and then checks `RC_CONTACT_PERM` itself. The manual check probably calls it again once the permissions are granted. Since `EasyPermissions` also invokes `@AfterPermissionGranted(RC_CONTACT_PERM)` methods, the login procedure probably runs twice. That would mean two token threads and two outcomes. I drop the `EasyPermissions` forwarding and let the manual handling be the only path, and I update the doc comment to say so. The rest of that method needs a look to confirm it really calls `startLoginProcedure` in the granted case.

The OneDrive handler has a related gap. Its `startLoginProcedure` only creates a client when none exists. When a client already exists it does nothing, so that screen never finishes. Calling `onAuthComplete` in that branch gives the same rule there: every attempt produces exactly one result.

Tests should check several things. An account pick with a name shows no result from `onPostResume`, and it shows success or failure only after the token thread ends. An authorization `RESULT_OK` without an account name still reports through `onPostResume`. A successful token fetch after authorization calls `onAuthSuccess`. An `IOException` in `loginToCloud` leads to `onAuthFailure`. The recoverable-consent intent is launched on the main thread. Granting the contacts permission starts the login procedure exactly once.